The setter methods on the SddsListTitleAndDes06 list item (description, icon, time, title) each store a view lookup in a single-use local before assigning to it. That is needless noise. They should be tidied to read uniformly with the sibling list components, with no change in behaviour.

Today setDescription, setIcon, setTime and setTitle each call rootView?.findViewById with the matching ViewIds6 id and put the result in a local that is used once. Then they set text or call setImageResource through a safe call. The locals add nothing. Both calls are already null-safe, so chaining the safe calls gives the same result. If rootView or the found view is null, nothing happens, as before. The assignment form `?.text = text` skips the assignment when the receiver is null, so the null handling does not change.

I'm applying the same cleanup to the setters in SddsListTitleAndDes07 so the two classes stay consistent. I'm leaving the ids and view types alone. A test only needs to confirm that each setter still updates its view, and that calling a setter when the view can't be found does not crash.